The batch dispatcher no longer builds. The rest of the SDK has moved to a shared layout: HTTP result and error types in one package, the JSON payload writer and queue in another, the Tape library's QueueFile, and a generic upload result typed by its response body. The dispatcher still points at the old locations and the old serializer and URL calls. It should compile against the current shared types and keep its behaviour: same payloads, same endpoint and headers, same status-code handling. It should also give other SDK code in the module access to its context.

Today the dispatcher builds a TrackPayload on the caller's thread. It fills messageId, the analytics context, the event name and the ad data, which it converts from a JSON string through a Cartographer instance. Uploads open a connection to the configured endpoint with an Authorization header of the write key plus "@android". The response code goes through fetchResult. A 400 becomes an internal error, 500 and 204 become server errors, and any other code is parsed from the body. On failure nothing is removed from the queue, so the same elements go out again on a later upload. The logic is fine. What is broken is every reference to the outside: imports from the old network, queue and integrations packages, Cartographer.INSTANCE with fromJson, UrlBuilder.build, and a non-generic UploadResult.

The other callers show the shared shape I need to match. AdError, ErrorType, HttpConnector and UploadResult now sit in app.http. JsonPayloadWriter and PayloadQueue are in app.queue, and QueueFile comes from com.squareup.tape. BasePayload lives beside TrackPayload in app.analytics. UploadResult carries a type parameter for the body, and AdNetworkClient returns UploadResult<String> for plain text. Elsewhere Cartographer is reached through DEFAULT with parse. So I'm repointing the imports, using Cartographer.DEFAULT and parse for the ad data, and typing both fetchResult and its local result as UploadResult<String>, since the body is read as text. For the endpoint I'll convert through UriUtils.toUri. The connector's openConnection is called with an android Uri in AdNetworkClient, so a URL builder that returns something else would not fit. I'd rather use what the shared code already uses than keep a private wrapper alive.

The generic result's error is nullable, because success results carry none. In the isInternalError branch the error is always set by the failure path, so I'll assert it with !!. If some path ever produced an internal error without an AdError, this would throw a NullPointerException instead of logging. I should check what the surrounding try catches so that case can't escape the handler thread. A safe-call fallback would hide that inconsistency instead of surfacing it.

The constructor's context becomes internal instead of private. Probably some other class in the module, alongside VallavikDispatcher, which now imports BatchDispatcher, needs the dispatcher's context. I'll confirm who reads it before relying on that. I'm keeping it internal and not public so it stays out of the SDK's published surface. The singleton holder and the lateinit fields stay as they are.

A test should pin down several things. Enqueue produces a TrackPayload whose adData equals the parsed JSON, and whose event name comes from the batch type. The upload hits the converted endpoint with the same Authorization header. fetchResult maps 400 to an internal error with the parsed AdError, maps 500 and 204 to server errors, and parses other bodies as a String result. On any failure the queue keeps its elements. On an internal error the logged text is the error's errorString.